The empty-state and history "go to bookstore" tap tracking no longer builds against the reworked bookshelf category type, which no longer offers the name as a plain field. These taps must keep reporting which tab they came from in the event's "tab" parameter.

In NovelTrackingAction, each of the three branches picks an event by `kind` (0, 1, or default). It reads `tab.name` from `this.bookshelf` as a field, wraps it in a one-entry map under "tab", and calls `onTrack` with that map. In the cases shown, `onClick` runs after the event, so the event still goes out if the action throws. The category type has probably been reshaped, likely into an enum or a Kotlin-backed type, so the name is now reached through an accessor rather than a field. Field access then no longer resolves. Other models are being tidied too, such as the book info now exposing `id` in place of `bookId`, though it is still read as a field.

The fix is to call `name()` in all three branches and leave the event strings, the map key and the order unchanged. I could switch to a display label, the way the new tab enum offers `key` and `itemName`. That would change the values analytics receive, though, so I'll keep the name. I still need to check that `name()` yields the same string the old field held, because enum constant names may differ from earlier values. Any other readers of `.name` on the category type probably need the same change. A test should pin down that each `kind` sends its own event with "tab" set to the category's name, and that the event fires before `onClick`.